The word usage statistics host passes arguments to its screen, to the Strong number display settings dialog and to the shared book set selection host under parameter names that no longer match those composables. Other hosts use one common vocabulary for the book set flow: start, selection, onSelectionApplied. This host has to use the same names so that it compiles and reads like the other hosts.

Right now WordUsageStatisticsHost calls its screen with toDisplayTopic and shareText. It calls the Strong number showing settings dialog with strongReplacementLexiconSelector. It calls BookSetSelectionHost with flowStart, bookSet and onApplyBookSet. In the other hosts I'm touching (RandomVerseHost, StrongNumberUsageHost, CompositeBibleModulesHost), the book set host is being called with start, profilePrefs, selection, currentBookNumber, bookInfos, onProfilePrefsChanged, onDismiss and onSelectionApplied. So this call site has to move to the same names. Because the arguments are named, a stale name is a compile error, not a silent misbinding. For the screen I'll use strongNumberLabel and onShare, and for the dialog replacementLexiconSelector. I'm assuming those are the parameter names the callees declare, and I still need to check that.

I'm only changing names here. The values passed and the event dispatch stay as they are. The local toDisplayTopic and strongReplacementLexiconSelector variables keep their names. The share lambda still swaps the argument order when it calls textShare.shareText(text, subject). The apply callback still sends BookSetApplied(bookSet, customBookSets). No behaviour should change, so a successful compile is the main check. A smoke test that opens the book set flow, applies a selection and checks that BookSetApplied reaches the view model with the right values would confirm the wiring. A second test should confirm that the share call still gets the subject and the text in the right order.